The statistics code can record a news item, but it cannot count a reader tapping an article inside a column or opening a column. The new column screens need both counts reported to the server so editors can see which columns and articles get attention.

Right now StatisticsManager builds a params map with the news "id" and posts it, fire-and-forget, to the /api/statistics endpoint under AppConfig's base URL. There is a send helper taking an event type, a column name and a news id. Nothing records an article tap tied to its column, or a view of a column itself. The reworked home tabs, news lists and subscription pages probably want to report both.

For the tap, I reuse send with the "click" event rather than building another request, so it stays consistent with the other events. I still need to check how send handles a null column name. The column view goes to its own /api/statistics/columnView endpoint with a single "column" value. That value is the full column name, and I send an empty string when it is null so the map never carries a null. The call stays fire-and-forget with a null callback, like the existing post.

A test should pin down three things: trackArticleClick passes "click" with its arguments, recordColumnView posts to the columnView URL, and a null name arrives as an empty "column". The screens and adapters still need wiring to call these methods.